The request classes still use the old Java-style HTTP API: getter methods like getBaseUrl() and getPath(), AppCacheStore.instance, and JsonUtil.fromJson. The shared request base is moving to Kotlin properties and singleton objects, so MaintenanceRequest no longer compiles against it. It should be brought in line without changing which URL it requests or how it parses the response.

MaintenanceRequest extends StatusRequest. It reads the maintenance URL from AppCacheStore.instance.getSettingValue("Maintenance", "message") and falls back to an empty string when the setting is missing. It overrides getBaseUrl() to return that message. It overrides getPath() to return "?" followed by a yyyyMMddHHmmss timestamp, so each request has a distinct URL. It parses the response with JsonUtil.fromJson. The other requests are converting baseUrl and path into overridable vals with getters. They also drop `.instance` on singletons and switch to fromJson2 with a KClass typeReference. This class already declares typeReference as a val, so only the rest needs to follow.

I keep baseUrl and path as custom getters, not stored values. The timestamp in path must be computed on every access. baseUrl reads the mutable message var, so a stored value would freeze it. The empty-string fallback stays as it is. I still need to check that StatusRequest exposes baseUrl and path as open properties. A test should check that path matches "?" plus fourteen digits, and that baseUrl reflects a changed message.